The paged recommend-page cache methods in LocalDataRepository carry a stray "2" suffix (getRecPageData2, saveRecPageData2, removeRecPageDataCache2). The suffix says nothing and suggests an older variant still exists. They should have plain names, and every caller and the repository test should keep working.

LocalDataRepository keeps each recommend page under its own key, "index_page_data_cache_" plus the page number. saveRecPageData2 ignores a null response and serializes with the Expose-aware Gson helper. getRecPageData2 decodes the stored string, and removeRecPageDataCache2 deletes the key. The log lines already call these methods saveRecPageData and removeRecPageDataCache, so the suffix is only noise. I am renaming the methods rather than adding unsuffixed wrappers, so there is one name per operation. Behaviour stays exactly the same, and only the identifiers change.

The other things that have to change are the references in RecommendPresenter. Those are SaveRecPageTask.subscribe, the error consumer that clears a page, findRecPageDataFromCache, and the later read of page 0. Two doc comments also mention the old names: the one on SaveRecPageTask and the serializer note in the repository. The repository test keeps its checks under the new names. A saved page 0 reads back with one module item, page 1 stays null, and page 0 is null again after it is removed.